On a real phone-sized screen, the bottom of Screen1 does not fit. The compass row takes more height than is left, so the buttons beneath it, including btn_cerrar and the btn_magnomercado logo button, end up cut off or pushed off screen. The layout should let the compass row take only the space that remains after the other components, so that every button below it shows at its full designed height of 50. This matters because users cannot reliably tap buttons that are partly hidden.

Today the startup test for Screen1 checks designer properties such as widths, images and backgrounds, but it never checks how much of each button is actually visible. The buttons under the compass row report a layout height of 50, yet on a phone-sized display they can still be clipped. The likely cause is that the compass row's height is fixed or set to wrap its content, instead of filling only the leftover space. I need to confirm that in the layout code. Either way, the row claims more vertical room than the screen has once everything above it is placed.

My fix is to make the compass row take the remaining height in the vertical arrangement, weighted or fill-parent, rather than shrinking the image by a fixed amount. A fixed shrink would only suit one screen size. Filling the remainder adapts to any height, as long as the other rows keep their fixed sizes. An edge case is a screen so short that the remainder becomes zero or negative. The row should then collapse rather than push the buttons out. The component construction code in the other files also has to change.

The test has to measure what the user sees, not the layout params. I pin the screen to a typical phone size with the Robolectric qualifier w411dp-h891dp, so the result does not depend on the default emulated display. Then I use getGlobalVisibleRect to assert that btn_cerrar and btn_magnomercado are both visible and exactly 50 pixels tall on screen.